When reading metadata from a video fails, the media retriever is never released, so native resources leak each time a bad or unreadable video is processed. The retriever should be freed on every path, whether or not reading succeeds.

Right now the method in VideoModel calls retriever.release() as the last statement inside the try block, after reading duration, width and height. If any earlier call throws, for example setting the data source or parsing a number, control jumps to the catch, which only logs "video not read", and release is skipped. The MediaMetadataRetriever then holds its native handle until it is finalized, if ever. Repeated failures on bad files make that worse.

I'm moving the release into a finally block so it runs on success and on failure alike. release() can itself throw on some platform versions, and I don't want that to escape or to replace the model we return, so I wrap it in its own try/catch and log "retriever not released" instead. The returned model stays partly filled as before when reading fails. A test should check that release is called once whether metadata reading throws or not, and that an exception from release still lets the method return the model.